The weather helper has misleading names. The icon constant is called a prefix, but it is really a full format string for the icon file name. The local variable built from it is called a location, though it holds only a file name. The names should say what these values are, so readers are not misled. Behaviour must not change.

In YahooWeatherUtils, getConditionIcon skips CODE_NOT_AVAILABLE and otherwise calls String.format(PREFIX_ICON, code). That constant is "ic_code_%1$d.png", a complete format with a placeholder, so "prefix" misdescribes it. PREFIX_TEXT, by contrast, really is a prefix ("weather_code_"), and that makes the mismatch more confusing. The result is stored in iconLocation and appended to PATH_ASSETS. It is only the file name; the location comes from joining it with the assets path. I'll rename the constant to say it is a format and the local to say it is a file name.

The values, the null return for code 3200 and the produced URL all stay identical. This is a pure rename, so no new test is needed beyond checking that it compiles. Both names are private, so nothing outside the class should need updating. It fits the same naming cleanup being done elsewhere, such as the PREFIX_ to SUFFIX_ rename in EZPictureParser.